Several classes in the app still obtain Kotlin class references through unclearly named helpers such as hh.x_2.a, or through project-local Reflection and LazyFactory wrappers. We want every such call to use the standard Kotlin runtime entry points, so the code reads clearly and depends on the library directly.

InterstitialAdManager builds its TAG by calling x_2.a(InterstitialAdManager.class).getSimpleName(), importing hh.x_2. The name says nothing about what it does. From how it is used, it probably returns a KClass, so the TAG is the simple class name. BannerAdManager and CallIconsFragment use the same helper, the latter to hand a KClass to the view-model lazy. Other activities use local Reflection.kotlinClass and LazyFactory.lazy wrappers for the same jobs. I will replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.LazyKt.lazy. I am not adding yet another local helper, because these runtime classes are already on the classpath and the wrappers only add indirection.

In this file that means swapping the import and the TAG expression. The j_2 and e_2 imports stay as they are. The hh.x_2 import can go, as long as nothing else in the class uses it, and I still need to check that. Once every caller has moved, I also need to check whether x_2 and the old wrappers are still used anywhere before deleting them. A test should pin down that TAG still equals "InterstitialAdManager" and that the view-model lazies still resolve the same classes.